The dispatch code that finishes an export step still relies on a set of home-grown list types: a builder wrapper, a built list, a singleton list, a list factory and an immutable copy helper. They mostly duplicate Guava's immutable list and its builder. This means extra casts, an unused capacity constant, and a count field read where callers expect a size. Callers and tests should be able to hand these steps Guava's immutable list builder and get Guava immutable lists back. Export-step behaviour must not change: the track info rebuild, segment accumulation, and the rule that a missing encoder name keeps the earlier one.

Opcode 11 in DispatchTask currently casts its secondary argument to collect.MediaSourceWrapper and builds it into a collect.TrackGroupList. It reads both encoder names from the request and appends the built list to sessionProgress.segments, which it also casts to MediaSourceWrapper. A null name leaves the earlier value in place. Later in the same branch it rebuilds the track info. It makes a SingletonList holding 2, next to a ListFactory.DEFAULT_CAPACITY local that is never used. It walks trackInfo.sequences as collect.ImmutableLists and each sequence's items as a TrackGroupList, bounding the inner loop by the items.count field. Each rebuilt sample goes into a SegmentBuilder built from the singleton, whose items it casts to MediaSourceWrapper before addAll.

These wrappers give nothing over Guava, and the casts tie every caller to them. I am moving this path onto ImmutableList and ImmutableList.Builder. The secondary becomes a builder that is built into an ImmutableList. The singleton becomes ImmutableList.of(num). The sequence and item lists become ImmutableList, and the loop bound becomes items.size(). I am dropping the unused capacity local. SegmentBuilder.items should become a Guava builder, so its cast can go. Leaving thin adapters around the old types would keep both APIs alive, and the point is to have one list vocabulary.

Other code has to move in step. TaskRunnable's opcode 3 and opcode 8 paths build from the same kind of builder, and the session queue there becomes an ImmutableList copy. The tests construct these arguments directly. The field types of SessionProgress.segments, TrackInfo.sequences, Sequence.items and SegmentBuilder probably need updating too. Any other user of the collect package still needs a look before the old types can go.

Edge cases: the step-done call passes an empty builder, so build() gives an empty list and addAll of it must be harmless. Guava's lists reject null elements. If anything feeds null items or segments, it would now fail at build or addAll, so I need to check that inputs never contain null. size() must match what count reported. Tests should pin down four things. An empty step still advances the stage. A step with only the secondary name keeps the earlier primary name. Rebuilt track info for the video-only export wraps each sequence's samples in a segment built from the singleton list of 2, with the same sample count. The export-failure path still records its items on the progress builder.